The shared test helper for the app's web views is named BrowserTestApp, yet it is not an app. It serves local test pages and builds the requests and errors a web view reports. The name misleads anyone reading the browser, tab and contacts tests. I want the helper to have a name that says it provides pages for web views, with every test that uses it still compiling and passing unchanged in behaviour.

The helper object in cz.dorvezo.browser already describes itself as "Pages for the app's web views". It starts a local HttpServer on 127.0.0.1 and exposes serve, the request and url helpers, error, and the ShadowPdfRenderer/ShadowPdfPage shadows. Calling it BrowserTestApp suggests a test application object, which it isn't. That is confusing next to AppStart, which really does start the app. I'm renaming it to BrowserTestPages, which matches its doc comment. A typealias or a thin forwarding object would keep the old name alive, but this is test-only code with a handful of callers, so I'd rather update them all at once than leave two names around.

In WebTabFragmentTest I replace the three imports: the object itself, its request extension/function and url. The server field now calls BrowserTestPages.serve with the /tab.html page. The error-page test builds its error through BrowserTestPages.error. BrowserActivityTest and ContactsAndHistoryTest need the same treatment, including the @Config shadows list that names the nested PDF shadow classes. In the same pass I move the shared provisioning string from the Settings helper to AppStart.PROVISIONING, since it isn't settings-specific, and point Settings.open and SettingsScreensTest at it. No new test is needed. A clean compile and the existing tests passing, including the page-failure error descriptions, show that nothing beyond naming has changed.